The tests that open Anna's paused or skipped week name it as 2027-W01. The week after 2026-W52 is really 2026-W53, because ISO year 2026 has 53 weeks. Each test should name the actual week the seed data holds, so it exercises the intended delivery.

In this test, the week screen for subscription 5001 first shows the Creamy Tuscan Chicken week. The test then follows `createIntentForSpecificWeek` for `SeedDates.week("2027-W01")` and expects a `NoDeliveryFragment`. That label assumes the year rolls over straight after 2026-W52. But 2026 begins on a Thursday, so it has an ISO week 53. The paused week that follows W52 is probably 2026-W53. A label one week off points the test at a different delivery than the one the seed marks as paused. I change the label here to 2026-W53 instead of bending the seed to fit the wrong labels, since the calendar is the ground truth.

The same off-by-one runs through the other suites, and every label after W52 moves back by one. The skipped week becomes 2026-W53 in the unpause, reschedule, React home and storefront tests. The later weeks move from 2027-W02 to 2027-W01 and from 2027-W04 to 2027-W03. The HMT Thursday, 2027-01-21, still falls inside 2027-W03, so that date stays unchanged. The doc comments that name these weeks need the same fix. In this file, the test should pin down that the week after 2026-W52 opens as a no-delivery page.